The result table's DAO implementation no longer lines up with the shared DAO contract that the other Room DAOs now follow. Its methods keep entity-specific names such as insertRecord, queryByAbandon and deleteByActivation, take ResultEntity or List<ResultEntity>, and call RoomDatabase and CursorUtil through the unclear names e and b. Because of this it cannot be used through the common BaseJsonModel-based interface the way the old_state DAO can. I want it to expose the same operations under the same names and types, with behaviour unchanged, so generic callers can treat every table alike.

Right now ResultDaoImpl overrides ResultDao with a set of entity-specific methods. insertRecord and upsertRecord take a ResultEntity and return the new row id. queryByAbbreviation and queryByAbandon return the first matching row or null. deleteAllByAbandon takes a List<Long> and builds a DELETE with one placeholder per id. There are single-row deletes by abandon, abbreviation, activation and accept, plus countByAbbreviation, and insertAll and upsertAll take List<ResultEntity>. Every method calls __db.e(), and every cursor mapping looks up columns with CursorUtil.b. It is unclear what those single letters resolve to, so nothing about them can be checked by reading.

The old_state DAO now extends a base that serves rows as BaseJsonModel under shared names: insert, insertOrReplace, insertOrReplaceAll, delete, update, deleteById, deleteByTime, deleteBefore and deleteByIds. Its write bracket is documented as assertNotSuspendingTransaction, beginTransaction, the work, setTransactionSuccessful, then endTransaction in finally. The result DAO should present the same shape, which probably means ResultDao now declares these abstract methods with BaseJsonModel parameters and raw List arguments. ResultDao itself still needs a look to confirm the exact signatures. So I rename each override to its counterpart. insertRecord becomes insert, upsertRecord becomes insertOrReplace, deleteRecord becomes delete and updateRecord becomes update. queryByAbandon becomes getById and queryByAbbreviation becomes getByTime. deleteAllByAbandon becomes deleteByIds, deleteByAbandon becomes deleteById, deleteByAbbreviation becomes deleteByTime, deleteByActivation becomes deleteBefore, countByAbbreviation becomes countByTime, and upsertAll becomes insertOrReplaceAll. I also replace e with assertNotSuspendingTransaction and b with getColumnIndexOrThrow so the calls say what they do.

The insertion and deletion adapters are raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so passing a BaseJsonModel straight through needs no cast here. The old_state DAO instead casts to PageSummary and delegates to private helpers. I could copy that pattern, but here it adds nothing, because the adapters already accept any object. Only deleteByIds needs attention: with a raw List parameter, the loop has to cast the list to List<Long> so that null ids still bind as SQL NULL and non-null ids bind with bindLong. That is an unchecked cast. A list holding anything other than Long would throw ClassCastException during iteration, after the SQL has been compiled. That is acceptable for this contract, but it is worth knowing.

I also rename the constructor's helper classes to describe what they do. ResultInsertIgnoreAdapter and ResultInsertReplaceAdapter replace the insert and upsert adapters. The delete statements become DeleteByAbandonQuery, DeleteByAbbreviationInQuery, DeleteByAbbreviationBeforeQuery and DeleteByAcceptQuery, and the clear statement becomes DeleteAllResultsQuery. The field behind deleteBefore becomes __preparedStmtOfDeleteBefore. Those classes must exist with matching constructors. The SQL inside DeleteByAbbreviationBeforeQuery still needs checking: the old statement was keyed on activation, while the new class name and the old_state counterpart both point at a comparison on abbreviation. If the column really changes, deleteBefore deletes different rows than deleteByActivation did. Callers that pass an activation time need a look.

The column names abandon, abbreviation, activation and accept stay as they are in every query. ModelMapper and TimestampsAdapter now read entity.abandon, entity.abbreviation and entity.activation, so ResultEntity probably exposes those names as fields. The class comment on the insert adapter also has to name insert, insertAll, insertOrReplace and insertOrReplaceAll.

A test against an in-memory database should check the following. insert then getById and getByTime return the row, or null for a missing key. insertOrReplace replaces an existing key, while insert under the ignore adapter does not. deleteByIds with [3, null, 7] removes only rows 3 and 7 and returns that count. countByTime agrees with getByTime. deleteBefore removes exactly the rows on the expected side of its bound, which will confirm which column it compares. Any throwing write must leave the table unchanged.